The fare estimate test sets up its own environment by hand: it starts the stub dispatch server itself and then builds MainActivity directly through Robolectric. Tests ought to launch the app through one shared bootstrap, so that every test sees the same server and app setup and this one does not drift from the others.

Right now pickupAndDropoffGiveFareFromServerRatesAndRouteDistance calls DispatchServer.start() and then Robolectric.buildActivity(MainActivity.class).setup().get(). That means this test carries its own copy of the startup sequence. If the way the app is brought up in tests changes, such as how or when the dispatch stub starts, this test would quietly fall out of step. The project already has a TestApp helper in the base package, and it probably starts the stub server and hands back a controller for MainActivity. I'll switch to TestApp.launch().get() and drop the DispatchServer import. I'm not keeping the explicit start call next to it, because that could start the server twice.

The rest stays the same: turning off the Geocoder shadow, setting REGISTER_DONE before launch, and waiting for MBConfig.baseRate to become positive. I still need to check that TestApp.launch() actually starts the dispatch stub and runs setup(). Otherwise the baseRate wait would hang. The test itself should still pin down that the fare comes from the server rates and the route distance.